The calls that open a layout node in our Compose UI helpers are hard to read and review. Every node goes through composer.Z(), then composer.l(factory) or composer.i0() depending on composer.inserting, and nothing in those names says what each step does. That sequence is repeated in many places across several screens, so mistakes are easy to miss. I want these composer operations to have names that describe them, used the same way at every call site. The UI must behave exactly as it does now: the same nodes, in the same order, with the same groups.

Each layout node in these helpers is emitted the same way. The code reads the compound key hash and the current local map, then materialises the modifier through VR.G. It calls composer.Z(), then calls composer.l(nodeFactory) if composer.inserting is set and composer.i0() if not. After that it applies the measure policy, locals, hash and modifier through CS.l with the gk setters. The node is later closed with composer.endGroup(true), and each startReplaceGroup is closed with endGroup(false). The pattern is correct. The problem is that Z, l and i0 are opaque. A reader has to already know that the first starts a reusable node, the second creates a fresh node from the factory, and the third reuses the existing node on recomposition.

The fix is to give those three composer methods descriptive names: startReusableNode, createNode and useNode. Then I update every caller to use them. In this file that covers the row, text column and stats nodes. It covers the screen, header, title row and title column nodes, and the box, content and button row nodes in the scrolling screen. It also covers the later row, column, star box, and outer and inner button nodes. The same sequence appears in InvoiceItemContent, ScreenBlock and SubscriptionScreenLambda; in the first two the calls go through ComposeUpdater and AuthUi.materializeInGroup instead of CS.l and VR.G. Those files get the same renames, and so probably do other callers that I still need to find.

The code suggests another route. Since the sequence repeats identically everywhere, I could pull it into one helper that takes the factory and runs the inserting check. I am not doing that here. The block comment deliberately keeps the start and end pairs visible at each site, and hiding the start inside a helper while endGroup(true) stays inline would make the pairing harder to check by eye. A pure rename also keeps the change mechanical and keeps the group structure identical, which is what lets me argue that behaviour cannot change. Extracting a helper can come later if it still seems worthwhile.

Some details need care. The factory variable is not always called nodeFactory; some sites use rowFactory, columnFactory or boxFactory, so I cannot apply one blind text replacement. Several sites are nested deeper inside conditionals, and the else branch with useNode must remain at every one. composer.l is also a risky name to search for, because CS.l and ComposeUpdater.l are different methods that must not be touched. Only calls made on composer should change. The endGroup(true) and endGroup(false) calls stay exactly as they are.

The explanatory comments still describe the sequence with the letters Z, l and i0. That includes the one above the first if in this file and similar ones in the other files. After the rename they will refer to names that no longer exist, so they need a look. The declarations of the three methods on the composer class also have to change, along with any interface they implement, or the build will fail.

The build is the first check: any caller I miss will fail to compile once the old names are gone. Beyond that, a test should compose one of these screens once and confirm that createNode runs for each node while composer.inserting is true. It should then recompose and confirm that useNode runs instead and that no new nodes appear. It should also confirm that the node tree and group nesting match what was produced before the rename.